Styled text built from string resources should keep the colors of the surrounding theme, and spans and underlines should carry no color of their own. Right now the default colors come from an unclear internal import, `e0.H_2`, which is fragile and hard to read. The behavior should instead say clearly that no color is applied.

Today `annotatedStringResource` reads the resource through `getText`, which keeps its styling spans. It then calls `toAnnotatedString`, passing `H_2.g` as both `underlineColor` and `spanColor`. `H_2` is imported from `e0`, and I can't tell what it is from the name alone. It is probably meant as the "no color" sentinel, but the file shouldn't depend on a name like that. The public Compose constant `Color.Unspecified` says the intent directly: underlines and colored spans then fall back to the inherited text color. I'll use it for both arguments and drop the `e0.H_2` import.

I still need to confirm that `Color` is imported in this file. I also need to check whether other places in the project use `H_2` the same way. A test should render a resource that has underline and span markup and check that the resulting `SpanStyle`s carry `Color.Unspecified`, so the displayed color follows the `Text` style.